Our code has its own marker interface, LifecycleListener2, which classes implement so they can be registered with a lifecycle. Across the codebase (sign-in timing, study-time statistics, timers, dialog management, renders and others) this duplicates what AndroidX Lifecycle already provides. Observers end up typed against a project-specific name rather than the standard one, which makes them harder to pass to AndroidX APIs and harder for newcomers to read. We want these classes and signatures to use the standard AndroidX lifecycle observer type instead. Page timing behaviour should stay exactly as it is.

Here, AppSignLogic takes LifecycleListener2 as the parameter type for onActivityDestroy, onActivityPause, onActivityResume, recordPause, recordResume and removeActivity. Its nested ActivityObserver also implements that interface. None of these methods use anything specific to the interface. They only call activity.toString() to build the key into the static pageTimers map. Because the parameter type is only a marker, I can swap it for androidx.lifecycle.LifecycleObserver without touching the timer logic. That includes ignoring a pause that has no earlier resume, creating a timer on the first resume and restarting it on later ones, and removing the timer on destroy.

I'm doing this as a broad replacement rather than keeping LifecycleListener2 as a thin subtype. A subtype would keep the duplicate name alive, and callers would still need to hold that specific type. LifecycleListener itself now extends LifecycleObserver directly. Kotlin files that still use the old name in many places can import LifecycleObserver under the alias LifecycleListener2 for now, which keeps those edits small. TimerLogic ends up implementing both LifecycleObserver and LifecycleEventObserver. That is redundant, but it is harmless.

Widening the parameter type affects callers. Anything that passed a LifecycleListener2 still works once its class implements LifecycleObserver. I still need to check the remaining files that implement or reference the old interface, and then whether the interface can be deleted. One edge case is keying by toString(): two observers with overriding toString values could still collide, and this change leaves that as it is. A test should create an ActivityObserver and check a few things. A resume followed by a pause records time under its key. A pause with no prior resume leaves pageTimers empty. removeActivity clears the entry.